Outgoing packets are built through several competing helpers (PacketFactory.create, Renderable.createPacket, Renderable.create) and two packet class names. The sound/scene code in SoundLoader should build its packets through the one shared constructor and opcode table the rest of the client now uses. That way every sender behaves the same and the code reads consistently.

In SoundLoader, refreshScene builds an OutPacket through PacketFactory.create with PacketType.sceneRefresh, then sends it through client.packetWriter with the usual (byte)35 argument. Nearby, the shape-enqueue call goes through ScriptEffects.enqueue. The client is being moved onto a single entry point: Renderable.newPacket, which returns Packet and takes an ItemSlotType constant as the opcode. Other senders, such as the name request, keepalive and player actions, move the same way. I keep this file in line rather than adding a wrapper around the old factory. A second path would keep the split alive. The enqueue call also moves, to ThreadCount.enqueue, with the same arguments and magic value.

The risky part is choosing the right slot. Scene refresh probably maps to ItemSlotType.slot84, which I still need to confirm against the opcode table. The packet carries no payload, so there is no field rename from payload to buffer here. The cipher argument, the -1361429306 value and the code that sets ScriptRuntime.flagSet stay exactly as they are. A test should check that refreshScene still sends one packet with the expected opcode and an empty body, and that it leaves flagSet false afterwards.